The app-control search field sets its input type with the bare number 524288. A reader cannot tell what that means without looking it up. The call should state its intent by name, so the code stays readable and matches the other text fields that want the same no-suggestions keyboard behaviour.

In AppControlFragment, while the root view is set up, searchField gets setInputType(524288). That value is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the keyboard offers no word suggestions, but nothing in the code says so. The same literal appears in RenameDialog and NewItemDialogFragment. In NewItemDialogFragment the only explanation is a comment naming the constant. The fix is to import android.text.InputType and pass the named constant. It is a compile-time int with the same value, so runtime behaviour does not change.

I could add a comment, as NewItemDialogFragment does, but a comment can drift away from the value. The named constant carries the meaning itself. In that dialog the comment can then shrink to just the intent. I am changing all three call sites together so they stay consistent. Because the value is identical, there is no new behaviour to test; a build and a quick check that the search keyboard still shows no suggestions is enough.